DetailsMapper's null-handling branches copy an empty string into a throwaway local before assigning it to the real field, for example beneficiaryName3, beneficiaryName5, cid and note. This adds noise without meaning. The branches should assign the empty-string default directly, with mapping results unchanged.

In DetailsMapper, each field follows the same pattern: read a source value, and if it is null, fall back to an empty string. Today each null branch declares a single-use local (s10, s13, s15, s17) that holds "" and then copies it into beneficiaryName3, beneficiaryName5, cid or note. The temporaries have no other use, and their numbered names make the method harder to scan. I want each branch to assign "" directly. The other branches and the surrounding control flow stay as they are.

I am not folding the if/else into a ternary or an Objects-style null default. That would change the shape of every branch, and this cleanup only needs the extra locals gone. Behaviour should be identical: null sources still map to "", and non-null sources take the existing else paths. The same inlining of single-use locals is being applied in the bindings and PaymentRepository. A mapping test should pin down that each of these four fields becomes "" when its source is null.